We have no end-to-end check that a group owner with the group's chat open sees system notices when membership changes. The existing notice tests cover a non-owner viewing group "Maths" and watching the member list. What is missing is coverage for an owner sitting in their own group's chat. When someone joins, the chat should say "Cy joined the group". When the owner removes that member, it should say "Cy was removed from the group". Without this, a regression in how the owner's live chat renders these notices could go unnoticed.

Right now the chat helper `openChat()` only works for one case. It waits up to 20000 ms for a row labelled "Maths" in the groups tab's `recycler_view`, walks up to a clickable ancestor, and taps it. That fits the tests where B opens A's group. For an owner scenario, though, the group belongs to the user on screen, and it is set up by `GroupJobsTest.ownGroup`, whose group I expect to be called "Club". I want the tap-and-open behaviour to stay the same and just take the group name as a parameter. The no-argument `openChat()` delegates with "Maths", so existing callers stay as they are. That is better than copying the lookup loop into a second method.

For the new test I reuse `GroupJobsTest` to make `main` an owner, using a fresh phone number built from "136" plus the zero-padded `++phones` counter. Then I open the "Club" chat and keep `list_group_message` so I can poll it. An `Other` joins with the name "Cy" through `a.join(own.groupId, "Cy")`, which returns the newcomer's figure id. I call `closeLongLink()` first, as the neighbouring tests probably do, so state from an earlier test doesn't leak in. I still need to check that `ownGroup`, `groupId` and `figureId` can be reached from this package. I am referring to the class by its fully qualified name, so no import is needed for it.

For the removal I go through the real client path rather than faking a server push. I build a `GroupKickRequest` with the owner's figure id, the group id and a singleton set holding Cy's id. I send it with `SyncApi.getInstance().kick(...)` against `main`, using an empty `CallBack`, and assert that the call returns true. That pulls in imports for `SyncApi` and `GroupKickRequest`. `Collections` is probably already imported, but I should confirm.

The test pins the exact user-facing strings "Cy joined the group" and "Cy was removed from the group". Both are found by `find` on the chat's message list within 20000 ms each. Checking the join first and then the removal, in the same open chat, proves that the screen updates live for both events. A reopened screen would not prove that. An edge case to keep in mind: the removal notice must name the removed member and not the owner who did the kick, so the assertion is on Cy's name.